When GPU culling is switched off at runtime, whether by the user or by the automatic reset in doCulling after a failure, the renderer keeps using GPU culling until the application restarts. Turning the setting off should stop GPU culling at once. Turning it on may still need a restart. Cleanup after a failure should also release all culling resources without disturbing the contribution shader when the GL context has not changed.

Right now gpuCullingEnabled checks the static GPU_CULLING_SETTING_ENABLED, which is read once when the class loads, together with fboEnabled and the multiple-containers check. The field's comment says outright that the reset in doCulling does not change that value, so the reset has no effect on the running session. I don't want to drop the cached value, because switching culling on probably relies on setup that only happens at startup. So I'll AND it with a live read of Java3dPlugin.getInstance().gpuCulling.getValue(). A disabled setting is then honoured immediately, and enabling still requires a restart. I'll reword the field's comment to say exactly that.

In doCulling, one branch currently handles both contextChanged and needsCleanup, and it resets the contribution shader (_needSendShader, _programID = -1, refresh) for either. A cleanup request doesn't make the shader program invalid, so I'll limit the shader reset to a context change and keep textureCleanup for both cases. textureCleanup also leaves quad set while it drops the texture renderer, so I'll null it as well, and the next pass can rebuild from scratch. A test should check that gpuCullingEnabled returns false right after the setting is cleared, and that a cleanup with the same context does not touch the shader's program ID.